Several identifiers in the analytics SDK are misspelled or do not say what they do. Examples are the Gamer accessor getHasedInitSaveData, "updata"/"Statu" in the DAO and pool methods, FAILDCODE, DEFAULT_VAULE and handdler. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay the same.

In Gamer, getHasedInitSaveData is a protected static accessor that just returns the static gamerCenter. onResume and onPause call it and do nothing, or only log, when the result is null. The name is misspelled, and it suggests it returns save data when it actually returns a GamerCenter. Its Javadoc says "已初始化的SaveData". Renaming it to getInitializedCenter makes the null-before-init contract clearer. The null checks and logging in both callers stay as they are. Because the accessor is protected, I still need to check for callers elsewhere in the package or in subclasses before renaming.

This is part of a wider naming pass. PostDataDAO's getAllByAppIDAndSendStatu becomes ...SendStatus, and updataSendtatu becomes updateSendStatus. SendDataPool's getSdkCenterInit becomes getInstance, and its updataSendStatus becomes updateSendStatus. The constant and local typos get fixed too. SetAccountTypeModel takes a primitive long so the Long.valueOf boxing can go. Every call site in GamerCenter and SendDataPool has to be updated together. No test should see any behaviour change; compiling and running the existing paths is the real check.